When the image saver writes a bitmap to the gallery, the output stream is left open if compressing or one of the callbacks throws. The stream should always be closed, on success, on failure, or on an exception. Otherwise file handles leak and saved files may end up incomplete.

Right now the method opens an OutputStream from resolver.openOutputStream(imageUri) and passes it to bitmap.compress at quality 100. It calls callback.onSaved or callback.onError("Something Went Wrong") and only then calls fos.close() as the last statement in the try. If compress throws, or onSaved or onError throws, control jumps to the outer catch and close never runs. The catch passes e.getMessage() to onError. The stream is never released, and the MediaStore entry may be left half written.

I'll declare the stream in a try-with-resources block around the compress call and the callbacks. That closes it on every exit path. Any exception from close itself still reaches the existing outer catch. I prefer this to adding a finally with a null check, because it removes the separate null initialisation. One edge case: openOutputStream can return null. Try-with-resources skips close on a null resource, and compress would still receive null, as it does today. Callback behaviour stays the same. A test should make compress or onSaved throw and then check that the stream was closed.